The edit parts in the business interface implementation editor pick which notifications to handle by switching on raw numeric feature IDs, such as 8 for method implementations. Nobody can tell what these numbers mean, and they quietly break if the model's feature order changes. The switches should name the model features they react to.

In MethImplListEditPart the switch on notification.getFeatureID(ComponentImplementation.class) matches a bare case 8. Only a comment says this is the method implementation feature, and that notification triggers refreshChildren. If the ComponentImplementation metaclass is regenerated with features added or reordered, 8 could point at some other feature. The list would then stop refreshing, or refresh on the wrong changes, and nothing would flag it. The fix is to use the generated constant BusinessinterfaceimplementationPackage.COMPONENT_IMPLEMENTATION__METHOD_IMPLEMENTATION. That means importing the package interface in this file.

The same pattern appears in CompImplEditPart, AttrImplListEditPart, AttrImplEditPart, MethImplEditPart, MethArgImplEditPart, AggregationImplEditPart and AssocCompImplEditPart, so I replace the literals there as well. Behaviour should not change, and the switch still compiles because the constants are compile-time ints. A test should check that a change to the methodImplementation feature still refreshes the list's children, and that other features fall through to the default branch.